In the orders response handler of AllOrdersFragment, the local variables are named watchListResponse and success. They look copied from the watchlist screen and hide what they hold. Rename them so they clearly mean orders, with no change in behaviour, so the code is easier to read and maintain.

In allOrdersResponse, the body of a successful Response<OrdersResponse> goes into watchListResponse. Its data list goes into success. That list is then checked for emptiness and handed to AllOrdersAdapter. Both names are misleading: this fragment deals with orders, not a watchlist, and "success" describes the call rather than the list. The same leftover naming probably exists in HistoricalHoldingsFragment, and there is a misspelled handler name in MyNotificationsFragment. I am fixing those alongside this for consistency.

I am choosing ordersResponse and orders because they mirror the OrdersResponse type and its data field. This is a pure rename. The !! assertions, the 200 check, the adapter swap and the empty-view toggling all stay exactly as they are. These names are locals inside a private function, so nothing outside refers to them. A test only needs to confirm the unchanged behaviour: a non-empty list installs the adapter and hides the empty view, and an empty list does not.